Many view lookups in the app still cast the result of findViewById to a concrete widget type, even though the lookup now infers the type from the assignment target. The explicit casts are noise and draw redundant-cast warnings. They should be dropped across the codebase without any change in behavior.

In FavoriteAddView's setup, after it reads the ID extra, the code looks up ReturnButton, AddButton, TitleEditText and UrlEditText and casts each result explicitly to Button or EditText. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. The fix is to remove the casts and keep the same resource IDs. Adding a local helper or switching to view binding would be a far bigger change than a plain cleanup calls for. If an ID ever points to the wrong widget type, the failure would probably still be a ClassCastException at assignment, just as now, so the runtime contract stays the same.

The same cleanup belongs in the other activities and dialogs: FavoriteListView, FavoriteFolderActivity, BrowserAct and the password dialog in LightningV. BrowserAct also has a String cast on the result of an execute(...).get() call. I should confirm that client's declared type really returns String before I drop that cast. Calls that are chained straight off a cast, such as the username lookup, still need the cast, because inference has no assignment target there. The build should compile without the redundant-cast warnings, and a quick launch of each screen should confirm that the lookups still resolve.